On screens where the display density ratio is not 1, rendered text bitmaps come out wrong. The outline stroke is drawn thicker because it scales with density, but the bitmap size and the text position still use the unscaled outline width. On high-density screens the outline gets clipped at the edges and lines crowd together. The padding, line spacing and drawing offsets should follow the scaled outline, so the text keeps the same physical look on every screen.

In TextRenderer, the painter's text size and stroke width are both multiplied by displayDensityRatio, as the comment about keeping physical size intends. The layout math does not follow. bitmapWidthPx adds ceil(outlineWidthPx) twice, lineHeight adds the same unscaled padding on top of descent and ascent, and each line is drawn at x = outlineWidthPx, with y offset by outlineWidthPx plus |ascent|. The ascent and descent come from the painter and so already match the scaled text. Only the outline term is out of step. With a ratio above 1 the stroke reaches past the reserved margin and is cut off at the left, top and right, and it bleeds into the next line. With a ratio below 1 there is extra empty padding.

My plan is to compute the scaled outline width once, as scaledOutlineWidthPx, and use it for setStrokeWidth, the width padding, the line height and the x/y offsets. One local value keeps them from drifting apart again. I could instead scale outlineWidthPx where the field is set, but that changes what the field means and may affect other callers, so I keep the scaling next to the text size scaling. The width and line height still use Math.ceil, so fractional scaled widths round up to whole pixels of padding, while the draw offset stays a float.

A test should use a ratio such as 2 and check that the bitmap width equals the measured text width plus twice ceil(outline × ratio). It should also check that the line height includes the scaled padding. With a ratio of 1 the results should match the old behaviour.